Map event handling starts its coroutine through a project-level helper, CoroutineLaunchers.launch, which takes positional nulls and a bare flag value. This is hard to read and couples the map screen to the helper. The goal is to launch straight on the scope with the standard kotlinx.coroutines API, keeping the behaviour unchanged.

Today MapEventHandler builds a block and hands it to CoroutineLaunchers.launch. The call passes the scope, two nulls, the block and a trailing 3. The meaning of the 3 is unclear at the call site. I read it, probably, as a mask that tells the helper to fill in the two nulls with its defaults. In standard launch those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. Other call sites, such as the molecule launcher and PagerPageChangeAction, are moving off a helper of the same name, coroutines.CoroutineLaunchers. So this class should call scope.launch directly too.

I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. I do not lean on default arguments, so the intent stays visible and matches the Java-side call in PagerPageChangeAction. The comment still holds: invoke returns Unit right after launching and does not wait for the block to finish. The imports change to kotlinx.coroutines.launch, CoroutineStart and EmptyCoroutineContext.

A test should check three things. Invoking the handler returns Unit before the block completes. The block runs on the given scope. Cancelling the scope cancels the block.

Before I drop CoroutineLaunchers, the remaining callers still need a look.